The thread that counts back presses in MainActivity, and clears the count 1.5 seconds later, is named SplashDelayThread. Nothing about it relates to a splash screen, so the name misleads readers. Give it a name that says what it does.

MainActivity keeps a volatile backPressCount. When the user presses back, the activity shows the exit-tip toast. If backCountReset is null or not running, it starts a new SplashDelayThread, which per its own comment resets the count after 1.5 seconds. The behaviour is fine, but the class name suggests splash-screen timing, and the field comment repeats that name. Anyone reading the back-press logic has to open the class to learn its real job.

I rename the class to BackPressResetThread, which also moves its file, and update its constructor. In MainActivity I change the field type, the constructor call and the comment. The logic stays the same: the null/isRunning check, start(), and the 1.5-second reset. The class is package-private, so I still need to search the package for other references to SplashDelayThread. This is a pure rename, so the check is that it compiles and the double-back-to-exit flow still works.